The runner that fires a callback once an UpdateUserResponse arrives is typed with names whose meaning is unclear (tr.e_2, tr.a_2, kr.f_2, gr.x_2). Readers and tooling cannot tell that it is a two-argument function, that the callback takes no arguments, or what the unit value is. It should be expressed with the standard Kotlin function, continuation and Unit types, matching its sibling runners, while behaving exactly as it does now.

Today the class extends mr.i_2 and implements tr.e_2. It holds a tr.a_2 callback and takes a kr.f_2 completion. create builds a fresh runner around the same callback. invoke casts its arguments to UpdateUserResponse and kr.f_2, then calls invokeSuspend with gr.x_2's a. It throws that call's result away and always returns the unit value. invokeSuspend passes the result to timepicker.a_2.E, runs the callback, and returns the unit value. From the calls, tr.e_2 is used as a two-argument function, tr.a_2 as a no-argument function, kr.f_2 as a continuation, and x_2.a as the unit singleton. The names say none of that.

I am mapping each name one-to-one onto Function2<Object, Object, Object>, Function0, Continuation and Unit.INSTANCE. This is a type substitution only. I am leaving the mr.i_2 base class and the a_2.E call alone, because their roles are unclear and renaming them is a separate job. The sibling runners get the same treatment, so the whole group reads the same way. The success runner must keep dropping invokeSuspend's return value. The error runner passes its result back, and I am not making the two match in this step.

Any code that builds this runner now has to pass a Function0 and a Continuation. I probably need to check that those call sites still line up. A test should check that invoke with an UpdateUserResponse runs the callback exactly once and returns Unit.INSTANCE. It should also check that create returns a new runner sharing the same callback.